The profile screen is not wired to the classes around it. The cancel-subscription dialog now expects a holder that carries the fragment, but the profile screen still hands it a lambda. The shared screen observer and the dialog's click listener need to call the fragment's current-user handler and its subscription-page opener, and both are private. The support-contact action should go through the support dialog instead of the bare email call. Without these fixes the profile screen does not build against its collaborators, so users cannot cancel a subscription or reach support from it.

Right now `ProfileFragment` imports `AccountSettingsHolder` from a `callbacks` package. `ProfileDialogFragment`, `ScreenObserver` and `ProfileClickListener` all use the one in `holders`, and they read its `fragment` field. `showCancelSubscriptionDialog` assigns the lambda `{ openSubscriptionManagementPage() }` to `dialog.profileInfo`, but that field is now typed `AccountSettingsHolder`. The listener reads `owner.profileInfo.fragment`, casts it to `ProfileFragment` and calls `openSubscriptionManagementPage()` on it. So I give the dialog `AccountSettingsHolder(this, 0)` and make `openSubscriptionManagementPage` public. The listener's doc says the cast throws if the fragment is anything else, so passing `this` from the profile fragment is the only correct value. I am not sure what the `0` means inside the holder; I'll check its constructor before relying on it.

`ScreenObserver` case 5 now calls `onGetCurrentUser` directly on the cast target, so that method must be public. Its behaviour stays the same. Only SUCCESS updates the screen, and `resource.data!!` still throws on null data. I'll change visibility and nothing else.

For the view model lookup I switch the key to `ProfileViewModel::class.java`, the Java-class form of the provider's get. The store, factory and extras arguments stay as they are, so the scoping to this fragment is unchanged. `ProfileViewModel.getCurrentUser()` now returns `MutableLiveData<Resource<Friend>>`, while the handler takes `Resource<Friend?>`. I should check that the observer registration still fits, since it probably goes through `ScreenObserver` with raw types.

For support contact I replace `ContactUtils.sendEmail(context, subject, title, body)` with `ContactUtils.showSupportDialog(requireContext(), title, subject, body)`. Title and subject swap places here, so I must confirm the helper's parameter order and not carry the old order over by habit. `requireContext()` throws when the fragment is detached, where the nullable `context` did not. That is acceptable for a user-triggered action. A test should check that the settings button dismisses the dialog and opens the subscription page for this fragment, and that a SUCCESS resource fills the profile views.